Several Robolectric test classes (the stores tests, the offers and news tests, and the maps tests) each define their own private helper to get the app from the launcher to the main screen. Each helper launches, moves on to the ContainerActivity and waits until the home categories appear. The copies say the same thing in slightly different words, and any change to how "home is ready" is decided has to be made in every class. I want one shared way for tests to reach a ready home screen, so the suites stay consistent and new tests don't copy the helper again.

Right now the test class I'm looking at has a private home() method. It calls host.launch(), passes the result to host.next(...) expecting a ContainerActivity, then host.await(...) until main.findViewById(R.id.categories) is non-null, and returns the activity. The offers/news and maps test classes carry the same helper, with one small difference: they hold the splash Activity in a local variable first. All three use the same readiness signal, the categories view showing up. Every test that needs the main screen calls home(), and some then pass the result on to helpers such as storeList or drawer.

The duplication exists because each class wrote its own copy. Nothing in these helpers depends on the test class itself. They only use the Host object and the R.id.categories resource, so the logic belongs on Host, which already owns launch, next, await and start. Adding a public home() to Host that returns ContainerActivity puts the readiness rule in one place. I considered a shared abstract base test class instead. But these classes already compose a Host field rather than inheriting from anything, and a base class would also need to handle setup and teardown of host. Putting the method on Host fits the existing pattern.

Host then needs imports for ContainerActivity and the app's R class (com.colonial.cfsgam.myerbrisbane.R), since it doesn't reference either today. The new method's body is the same as the current helpers: next(launch(), ContainerActivity.class), then await on the categories view, then return. Its behaviour therefore does not change. I need to check that await and next are callable from inside Host without the host. prefix, which they should be as instance methods. I also need to check the indentation on the javadoc of start(), which I touch nearby.

In this class I delete the private home() and replace each call with host.home(). That covers the store list search, the recreated filter test, the location-based tab test, the category tile test, the store page test, the contact rows test and the favourites test. The drawer and storeList helpers stay as they are. The same substitution goes into the offers/news and maps classes, and any other suite with the same helper probably needs it as well. After that I should look for now-unused imports, such as Activity in the classes that only used it for the splash variable.

No new test is needed, because this is a pure refactor. The existing tests already cover the behaviour: every one of them must still reach a main screen whose categories view exists before it continues. The thing to watch is that host.home() waits on exactly the same condition as before, so no test starts clicking tiles or drawer items before the home content is filled.